When notifications are allowed, or the app is opened from a notification, refreshing only restarts the update loop. The app's first offered ongoing notification never gets requested, so it may not appear. Refreshing should request it and restart the loop that posts it.

Right now `refresh()` in `NotificationHelper2` just calls `NotifyScheduler.restartUpdates()`. That restarts the posting loop, but it never asks for a specific notification. If nothing is pending, the restarted loop has nothing to show. `checkActive` leads into `refresh` when permission is granted or the app is opened from a notification. The user then expects the ongoing notification to show up, and it doesn't. What `refresh` should do is enqueue a request for the first notification the app offers, index 0, and have the loop restart from there.

I'll launch `MutexQueueAction(0)` on `NotifyScheduler.scope`. The action is probably suspending and serialised through a mutex, so concurrent refreshes queue up instead of racing. Calling `restartUpdates` directly would skip that ordering. I still need to confirm that `MutexQueueAction` itself restarts the updates, or the loop won't start again. I also need to confirm that `scope` is reachable from here.

A test should pin down three things. A refresh enqueues index 0. The loop ends up running. Two quick refreshes don't post duplicates.